The task editor can't yet do several things it needs the server for. It can't write a new task post, and it can't update one with its task and subtasks. It can't save a draft while editing, and it can't ask the server's AI to suggest subtasks for a task. We want the editor to write posts (including copies to other projects with a status mapping), update them, save drafts, and offer AI subtask suggestions. The server already provides these operations, but the app has no way to reach them, so the editor work is blocked.

The Retrofit interface FlowService already has the neighbouring calls. LLM_PROMPT is used for getTaskAiFilterSearchWordSrnos, which returns BaseResponseK<ResponseSrnosPrompt>. The draft endpoints ACT_TEMPORARY_POST_R001 and D001 are there, with deleteTemporaryPost returning BaseResponseK<Unit>. What's missing are the endpoints the editor needs: COLABO2_COMMT_C101 and COLABO2_COMMT_U101 to write and update posts, ACT_TEMPORARY_POST_C001 to save a draft, and a second use of LLM_PROMPT that returns recommended subtasks.

For the AI recommendation I'm adding another @POST("LLM_PROMPT") method, getRecommendSubtasks. It returns BaseResponseK<ResponseGptRecommendSubtasks> and is called by a new GetRecommendSubtasks use case. Retrofit is fine with two methods on the same path, whether or not their return types differ. The request's apiKey and TYPE decide which prompt the server runs. I prefer this to making the existing srnos method generic, because each caller then gets a typed response. saveTemporaryPost follows the deleteTemporaryPost pattern and returns BaseResponseK<ResponseTemporaryPostC001>, which carries the TEMPORARY_SRNO so later saves can replace the same draft.

The post calls are different. requestCommtC101 and requestCommtU101 return the raw ResponseColabo2CommtC101/U101, not BaseResponseK. Those models carry API_KEY, RSLT_CD, RSLT_MSG and RESP_DATA themselves, and CommtRepository is meant to pass the answer on as the server sends it, error codes included. WriteEvent.Create and Update take the API key plus the first RESP_DATA item. Wrapping these two in BaseResponseK would likely drop or reinterpret the result code the editor wants to inspect. Every request still goes through FlowApiUtils.addCommonData with its apiKey, just like the existing calls.

Beyond the interface, I need the request and response models, the repository and its Hilt binding, the use case, and the editor's view model wiring. The view model still needs a look to confirm it handles an empty RESP_DATA before it takes the first item. Tests should check that the C101 and U101 responses keep a non-success RSLT_CD and its message, and that the draft save returns the serial. They should also check that the subtask recommendation parses from LLM_PROMPT without affecting the srnos call.